The StartZoneController members injector, along with the other hand-written controller injectors, is typed against `a.b_2` and `javax.a.a_2`. It also uses methods simply called `a`. These names are unclear, and the classes probably don't fit the real Dagger and javax.inject APIs. As a result, Dagger components can't treat them as ordinary members injectors, and readers can't tell what they do. The injectors should behave as standard Dagger members injectors built on javax.inject providers, with their injection behaviour unchanged.

Right now StartZoneControllerMembersInjector implements `a.b_2<StartZoneController>` and keeps its toolbar and presenter providers as `javax.a.a_2`. It overrides `a(instance)`, which throws a NullPointerException for a null instance, hands the toolbar provider to `ToolbarMembersInjector.injectToolbar`, and then sets `instance.presenter` from `presenterProvider.a()`. The logic is fine. The problem is the types: the names are unclear and probably don't resolve to the Dagger and javax.inject types the rest of the graph expects. So I want `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers` and `get()` throughout.

I'll keep this file's fully qualified style rather than adding imports, which keeps the change small. The checkout injector does use imports, but either form is fine. The constructor, the asserts, `create`, the null check with its message and the injection order all stay as they are.

The same rename is needed in the sibling injectors: Suggestions, CheckoutWithNewPaymentCard, SettingsList, and EnterOtp with its extra OverlayPresenter provider. Probably others need it too. One thing still needs a look: `toolbarProvider` is now a `javax.inject.Provider`, so `ToolbarMembersInjector.injectToolbar` has to accept that type, and it is probably being updated in step. The callers that invoke these injectors also have to move to `injectMembers`.

A test should check three things. Calling `injectMembers(null)` throws a NullPointerException with "Cannot inject members into a null reference". `create` returns a working injector. After injection, the presenter is the value from the provider's `get()` and the toolbar injection has run.